Cancelling a task order from the task center list can misbehave. The cancel request keeps running after the screen or presenter is torn down. Also, if the list changes while the request is in flight, the wrong task id may be broadcast. Cancellation should be tied to the presenter's lifetime and report the task that was actually tapped.

Right now `cancelTask` calls `mTaskRepository.cancelTaskOrder(orderId)` and subscribes to it directly. The resulting subscription is never registered with the presenter, so nothing unsubscribes it when the view goes away. The success callback can then touch `mRootView` after detach. That same callback reads `mRootView.listDatas[position].id` only once the network call completes. By then the list may have been refreshed or reordered, so the `event_task_update` bundle could carry another task's id. It could also throw if `position` is no longer in range.

I'll read the task id from `listDatas[position]` at the moment cancel is invoked and capture it in a local. The event bundle then uses that value. I'll also wrap the whole chain in `addSubscrebe(...)`, which presumably is the base presenter's way to collect subscriptions for cleanup; I should confirm that it unsubscribes on detach. Capturing the whole item or id up front is simpler than re-looking it up later.

A test should pin two things. Mutating the list before the response arrives must still post the originally tapped id. Detaching must drop the pending subscription.